The payment center screen relies on bare magic numbers. It passes the literal 2 when showing and dismissing the progress HUD during payment channel setup. It compares channel ids against the literal 14 to find the "show more payment types" entry when folding or unfolding the channel list. These numbers carry no meaning for a reader and drift easily from the definitions elsewhere in the app. Replace them with the project's existing named values so the intent is clear. Behaviour must stay the same.

In PaymentCenterActivity, the PayResultLisener handed to mPayManager.initPayChannel calls showProgressHUD(2) and dismissProgressHUD(2). The 2 selects a loading dialog style, but the call site does not say which one. In showChannels, the loop stops at the bean whose id is 14 when the list is folded. After that, the default check skips auto-selecting the first shown channel if its id is 14. Both uses of 14 mean the same thing: the placeholder entry that expands the full list of payment types. A reader has to know that by heart.

The project probably already has names for these values. DetailsLoadingDialog appears to define TYPE_SUBMIT for the submit-style loader, and the IChannel constants include showMorePayType. I still need to confirm that TYPE_SUBMIT equals 2 and showMorePayType equals 14 before swapping them in. Otherwise the loader style or the folding logic changes without anyone noticing. I am using those existing constants rather than adding private ones in this activity. That keeps a single source of truth shared with whatever code builds the channel list and the dialog. The change needs two imports, one for IChannel and one for DetailsLoadingDialog.

There are no new edge cases, because every comparison keeps its operator and its value. A test should check two things. In the folded state, the list ends at the show-more entry. When no channel is checked, the first channel is selected unless it is the show-more entry. The progress HUD should also open and close with the same dialog type as before.